The codebase is full of explicit casts that the types already guarantee. The enemy helpers cast enemy.parent to GameObject before reading its collision box. The distance helpers cast Utility.distance results to float. Similar casts show up elsewhere: on values read from string attribute maps, on Utility.angleBetween and Utility.clamp results, and on Integer map lookups. They add noise, trigger redundant-cast warnings, and make the reader wonder whether some conversion really matters. We want these casts gone, with behaviour exactly as it is today. This is a cleanup, not a feature.

In the enemy helper class, two places check for a detachable or ridable parent that has a collision box, using Constants.isDetachableParent or Constants.isRidableParent on enemy.parent.ID. One is the forward-probe check, which then calls collision.isInside at a point half the enemy's width ahead in movingDirection and at half its height. The other is the ground check, which just sets isOnGround to true and returns. Both write ((GameObject) enemy.parent).collision. That cast is only redundant if the declared type of parent already exposes collision, so I need to confirm that against the Enemy class before dropping it. If it holds, the cast is dead weight, and once both uses go, the GameObject import is unused and goes too. distanceToPlayer and distanceToTarget wrap Utility.distance in a float cast. That is only a no-op if Utility.distance returns float, which I still need to check. If it returned double, removing the cast would break compilation, so the compiler is the real check here.

I'm doing this as a sweep of casts the compiler itself calls redundant, not a wider refactor. One alternative would be to change parent's declared type. That is a bigger change, and it isn't needed if the field is already typed well enough. I'm leaving every condition and probe coordinate untouched. The same pattern applies in the other files: String casts on typed attribute maps, the Integer casts on energyBalls and vibrations lookups, the long cast around Utility.clamp, the int cast on Utility.getMinValue, and the float casts on angleBetween and getWidth.

One case that needs care is loadingFrameFill.getWidth(). If that returns an int, dropping the float cast still gives float division, because displayedProgress is already a float. For the clamp and getMinValue calls, the overload the compiler picks must return long or int, or the unboxing and narrowing would change. A clean build with no new errors is the main check. A test should confirm that the forward probe and isOnGround behave the same with and without a ridable parent that has a collision box.